The crop-image runnable in app.editor.fragment still finds its CropIwaView through the fragment's _$_findCachedViewById helper and the sticker.maker.app.ResourceIds constants. The editor fragment classes are moving off that helper and those constants. This runnable should look up its view by the app's own R ids, like the classes changing alongside it.

Today ShapeUriRunnable logs, then looks up crop_image_view through consumer.fragment._$_findCachedViewById(ResourceIds.crop_image_view), and sets the image uri on it. The sibling consumers and runnables are all dropping the cached-lookup helper and the ResourceIds constants in favour of requireView().findViewById with com.mivalin.android.R ids. This class has to follow so that none of them depend on the old helper or the ResourceIds class any more. I'm keeping the same shape as the others rather than caching the view in a field, since the lookup happens once per run.

One edge case is that requireView() throws if the fragment has no view. The old helper's behaviour when the view is gone still needs a look. This runnable is posted to the CropIwaView, so it probably runs while the view is still attached. The whole change is the import swap and the one lookup line. A test should check that the posted runnable puts the uri on the crop_image_view found in the fragment's view.